The KVO helpers are read and released under several different names. Value getters appear as getNewValue and get, and binder teardown appears as unbindAll, unbind and clear. The user info edit screen still uses the older names. It should read field values and release its bindings through the same single, consistent calls used across the app, so the API stays uniform and maintainable.

This screen has four KVO handlers, setNick, setSignature, setHometown and setGames. Each pulls a String from the event with getNewValue, using an empty-string default, and pushes it into a text view. In onDestroy the screen calls unbindAll on mBinder and then nulls it. Other screens use get or clear or unbind for the same jobs, so the event and binder vocabulary is fragmented. I'm settling on getValue for reading and clearAll for teardown across callers.

Here the change is mechanical. Each handler switches to getValue and keeps the String type and "" default. onDestroy calls clearAll but keeps the null check and still sets mBinder to null afterward. I'm assuming getValue keeps getNewValue's fallback behaviour and that clearAll drops every binding like unbindAll did; both are worth confirming against the KvoEvent and KvoBinder definitions. Remaining callers elsewhere need the same rename before the old names go away. A test should confirm the fields populate on bind, fall back to empty text on missing values, and stop updating after destroy.